The tracker activity hardcodes several values that other screens also depend on. These are the shared-preferences file name, plus the fallback values for the reporting interval, the displacement and the accepted GPS accuracy. The same literals are repeated in more than one place in the activity, and the preferences name is duplicated across the map screens too. If any of them is ever changed, a copy can be missed, and then screens read different preference files or use different defaults. These settings should be defined once, so every screen agrees on them and a default can be tuned in one spot.

Right now GpsTrackerActivity opens its SharedPreferences with the literal name "com.dratara.mountainTrack.SHARED_PREFERENCES". It also falls back to inline numbers whenever a key is absent: 60 for IntervalInSeconds and 10 for Displacement and accuracy. Those reads happen in several places. One is the method that loads session state (sessionID, currentlyTracking, eventID). Another is the code that builds the LocationRequest when starting updates. A third is onLocationChanged, just before the accuracy comparison. The last is the resume path that rebuilds the request while currentlyTracking is true. Each site carries its own copy of the number, so nothing stops them from drifting apart.

The real need is consistency across the app. ShowMapsActivity and ShowGroupMapsActivity open the same preferences file by the same literal string. A typo or rename in one of them would silently split the settings. Screens that reach the LocationUtils class through LocationUtils.Screenshot_Filename_No already treat it as the place for shared constants. So I'll put the preferences name there, along with the defaults for interval, displacement and accepted accuracy. Then I'll reference them from every read site. I'd rather do this than add private static finals inside the activity. A local constant would tidy this one file but would not help the map activities, and they need the preferences name too. The map screens get the same treatment for their own literals: the marker-line default, Nos, the screenshot directory and filename prefix, and the download endpoint.

The values in LocationUtils must equal the current literals: 60 for the interval, and 10 for displacement and for accuracy. Otherwise existing users with no stored preference would see behaviour change. The comment in onLocationChanged about accepting a fix whose accuracy is strictly below the preference ("default 10") stays true only if accepted_accuracy is 10. The preference key strings such as "IntervalInSeconds" and "accuracy" stay as they are, because renaming them would orphan saved values. The debug default of false I'll leave inline, since it is a plain boolean and not a tunable. While I'm touching onLocationChanged, I'll also switch its hardcoded "GpsTrackerActivity" log tag to TAG, to match the rest of the class.

Other code also needs a look. The settings screen that writes these preferences probably opens the same file by name and probably shows its own defaults. It should use the same constants, or the settings UI could show a value the tracker doesn't use. Any background service reading the same keys needs the same check.

A test should pin down two things. First, with an empty preferences file, the activity reads an interval of 60, a displacement of 10 and an accuracy of 10, and it accepts a fix only when its accuracy is strictly below 10. Second, the tracker and both map activities resolve to the same SharedPreferences name, so a value written in one screen is visible in the others.